The test launcher's idle loop settles only the main looper. Work that app code posts to the Cocos2d-x engine's GL thread can still be pending when the loop decides nothing is busy. Tests then race against that thread and can see stale state or fail intermittently. Idling should also wait for queued GL-thread work.

Today the loop in Launcher takes the Robolectric application and then keeps repeating while busy. Each pass calls shadowOf(Looper.getMainLooper()).idle(), resets busy, and then checks for started intents. The Cocos2d-x GL thread has its own queue, which the loop never touches. A Runnable given to Cocos2dxHelper.runOnGLThread can therefore still be waiting after the main looper drains. If that Runnable posts back to the main thread, the loop may already have stopped. The fix is to send a marker Runnable through runOnGLThread and block on a CountDownLatch until it runs. This relies on the GL queue running tasks in order, so everything submitted before the marker has finished. The wait happens before idling the main looper, so any callbacks that GL work posts back get drained in the same pass.

The marker is sent only when Cocos2dxHelper.getActivity() is non-null and not destroyed. With no live activity there is probably no GL thread to run it. The await has a five-second limit so a stalled or missing GL thread cannot hang the run. The return value of await is ignored, so a timeout just lets the loop continue. A test should check that a Runnable queued on the GL thread, which posts to the main looper, has taken effect by the time the launcher goes idle.